The property details view model is out of step with the rest of the app. It uses an area formatter, a backup lookup and a date field on the property that no longer match the current shared helpers and entity. The details screen should read the property's year-built date for its record flag and month/year label. It should format areas the same way the unit details screen does.

The view model decides its record flag and its month label from property?.monthDate. If isMinDate is true for that value, the label shows buildWarningText(); otherwise it builds a full month/year label. It also pulls formatMeasure from utils and reads lookupDao.lastBackupLiveData as a property. The unit details view model is moving its area formatting into one NumberFormatting object in app.analytics. That object has a formatMeasure(value, decimals, withUnit) that respects the metric setting and returns "" for zero or missing areas. So this screen should import formatMeasure from the same place rather than keep a separate helper. The date these flags should follow is the property's yearBuilt. I still need to check that LLDProperty really exposes yearBuilt with a type isMinDate and monthYearLabel accept. The lookup DAO probably exposes the backup LiveData through a getLastBackupLiveData() function now, and I need to confirm that as well.

The logic stays the same; only the inputs change. recordType is the negation of isMinDate, and monthNameLiveData keeps its two branches. The lookup LiveData remains only a publish gate, so its value type doesn't matter here. Any other formatMeasure calls in this file should be checked against the new three-argument, non-extension signature. A test should pin down three cases: a min-date yearBuilt gives recordType false and the warning label, a real date gives the full month/year label, and a null property counts as the min-date case if isMinDate treats null that way.